IGC B-records sometimes come out one thousandth of a minute short. For 51.5074° the comment promises "5130444N", but the exported position reads 30.443 minutes. The whole-minute part can have the same kind of slip. Exported tracks should match the truncated degrees-and-minutes form exactly, for both latitude and longitude, so that logged positions do not drift by a thousandth from what was recorded.

Right now the fractional degrees are multiplied by 60.0 to get minutes. The whole minutes are cut off with an int cast. The remainder is multiplied by 1000.0 and cut off again. Each step takes on binary error from the double. For 51.5074 the minutes come out as 30.443999…, so the truncation gives 443 where the comment expects 444. Casting twice makes it worse, since the subtraction minutes − mwhole loses precision as well. The same code runs for longitude, so both halves of the B-record are affected.

I'll compute a single count of whole thousandths of a minute by scaling the fraction by 60000.0, then split it into whole minutes and thousandths with /1000 and %1000. That way the value is truncated only once. It will be a long. To absorb the representation error I add 1e-6 of a thousandth before the cast. That is large enough to lift 30443.999… to 30444, and far too small to push a genuinely lower value over a boundary, so the output is still a truncation. Switching to rounding would break the truncation rule the comment states. The comment should explain the nudge. A test should check that 51.5074 encodes as "5130444N", plus a longitude case and a negative one. The sign is handled separately through NS/EW.